When a file is picked through the system document picker, the name derived from it is often wrong or meaningless, because content URIs rarely end in the real file name. The name shown to the user should be the one the picker displays, falling back to the URI path when none exists.

Today FileUtil.getName takes uri.getLastPathSegment() and strips folders and extension from it. For file URIs that works, but for content URIs handed out by document providers the last segment is usually an opaque document id rather than the file's name. The user sees that id instead of the name they picked. The correct name lives in the provider's OpenableColumns.DISPLAY_NAME column, so FileManager, which already holds the Context and reads URIs through the content resolver, should query that column and return the first row's value, or null.

I keep the query in FileManager so FileUtil stays free of Android resolver calls. FileUtil then prefers the display name and falls back to the last path segment, and the existing folder and extension stripping still applies to whichever it gets. Several edge cases must yield null rather than throw: query() may return null, the cursor may be empty, or the column may be null. A try-with-resources closes the cursor. Tests should pin down three things. A display name wins over the path segment. A null display name falls back to the segment. When both are missing, the result is null.